When a player joins and changes land at about the same moment, the item hologram tracking for that player can end up with two competing chunk sets. Holograms are then tracked in one set and lost from the other, so some never get removed or refreshed. Each player should always have exactly one tracked set, even when these tasks overlap.

The load task on the async scheduler does a get on LOADED keyed by the player's entity id and, if that returns null, puts a fresh ConcurrentHashMap key set. This check-then-act is not atomic. The join task and the land-change task for one player can run at the same time on the async pool. Both can see null, both put, and the later put replaces the earlier one. Chunks recorded in the lost set are then never cleaned up when the unload path removes the entry. I could use computeIfAbsent, but I don't know for sure what map type LOADED is, so that still needs a look. Guarding the get-or-create with synchronized on LOADED works whatever the map type is.

The removal in the unload task also runs async. I'll put it in the same monitor, so a remove can't fall between another task's null check and its put and leave a stale set behind. The loop over chunks stays outside the lock because the set itself is concurrent. Any other code that reads or writes LOADED probably needs the same lock, and I need to check it. A test should start the join and land-change loads for one player at the same time and assert that one set remains and holds every loaded chunk.